The test suite should run under Robolectric's default graphics mode. Today AppStart, MainScreenTest and MainActivityTest force native graphics. Dropping that should not leave tests that depend on real pixels. AppStart, the manual run that prints what the launch screen shows, also saves a rendered screenshot that only native graphics can produce. It should keep printing the screen's texts and stop producing the image.

Right now AppStart is annotated with GraphicsMode NATIVE. After idling the main looper, it walks the decor view's texts and prints them. It then creates an ARGB_8888 bitmap sized to the root view, draws the root into it through a Canvas, and writes target/screen.png. The other test classes carry the same NATIVE annotation. Their comments say the legacy mode never finishes the first layout of the map screen, or lays it out again and again. Whatever caused that is being dealt with elsewhere, and I still need to confirm it, so those annotations can go. In the default mode, drawing a view onto a Canvas produces no real pixels. A PNG saved that way would be meaningless, so I drop the bitmap code and its Bitmap, Canvas, File and GraphicsMode imports rather than keep a screenshot that looks valid and is not.

The text dump is the useful part and stays. I update the KDoc to say that the default graphics mode draws no pixels, so nobody expects an image. AppStart still only runs with -Dtest=AppStart. What matters is that it and the two screen tests finish without the NATIVE annotation, without the endless layout coming back.